Screen-to-screen interstitial ads are routed through more than one entry point, with calls to AdHelper.show in the first-launch guide and GateUtils in other screens. All "show an ad, then continue" navigation should go through one shared place. That way the rules about ad groups, whether ads are enabled, and what happens when no ad is ready stay the same everywhere.

Today the first-launch guide calls AdHelper.show with a Runnable that starts FirstLaunchLanguageActivity. The doc comment on goToLanguageActivity states that the screen ends only when that callback runs. Other screens, such as the more-screen items, go through GateUtils.runAfterAdCheck instead. The shared InterstitialManager gathers this in one place. Its showAdThen shows a main-group ad when ads are enabled and one is ready, runs the continuation in onAdClosed, and otherwise runs it at once. So I switch the import and the call to InterstitialManager.showAdThen, and I update the doc comment so it names the new method. The navigation body stays the same.

The contract this screen needs is that the continuation always runs, and runs exactly once, whether or not an ad is ready. If it never ran, the guide would never move on. A test should pin that down: with no ad ready, showAdThen runs the Runnable exactly once. Other callers of AdHelper elsewhere in the project still need a look.